InterstitialCooldownJob, the coroutine body that waits out the pause before the next interstitial may show, is written against cryptic short-named types. Its superclass, its interface, its continuation type and its two-argument entry method `d` all have unclear names. That makes it hard to read, and hard to see what the class is or how it is started. It should use the standard Kotlin coroutine types and method names. Its behaviour must not change.

Right now the class extends `b7.h_2` and implements `h7.p_2`. It takes and returns `Z6.e_2` continuations in the constructor and in `create`, and it exposes its two-argument entry point as `d`. Read by role, these are the suspend-lambda base, the two-argument function interface, the continuation type and `invoke`. Several sibling jobs are getting the same renaming: FinishActivityJob, ShowImageJob, TtsLanguageSetter, ExceptionMessageJob and SelectedProductSetter. So I want this one to match them, using `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation` and `invoke`. I am not adding a `CoroutineScope` cast here, because this `d` never cast its scope argument, and I want nothing else to change.

The constructor still passes arity 2 to super. `create` still ignores its value argument and returns a fresh job tied to the same manager. `invoke` still builds a new instance and runs `invokeSuspend` with `Unit.INSTANCE`. `COOLDOWN_MS` stays at 30000L. Renaming `d` to `invoke` matters for callers. ExceptionMessageJob's `run` had to switch from `d` to `invoke`, so anything that called `d` on this job directly probably needs the same update, and I still need to search for such callers. A test should start the job through the standard launch path. It should check that the manager only allows the next interstitial once the cooldown has passed.